The app-review screen's presenter cannot be built through the sm core's service definitions. The app-review module is meant to take its definition factory from this class, but no kind here constructs the presenter. An unknown kind falls through to the default branch and hands back an `ArgumentReader`, so resolving the presenter probably produces the wrong type instead of a working screen. The presenter should be buildable from this factory, with its collaborators drawn from the same scope, so the review screen works.

Today `ServiceDefinitions` switches on `kind` and builds one type per kind from the scope passed as p1. It never reads p2. Kinds 21 to 25 cover interactors, and kind 27 returns the application context cast to `OnlinerApplication`. Every kind without a branch of its own lands in `else`, which returns an `ArgumentReader`. `AppReviewModule` is switching its `DefinitionFactory` alias to this class, so the presenter needs its own kind here. Otherwise the module silently gets an `ArgumentReader` where it expects a presenter.

I'll add kind 29, which builds `AppReviewPresenter` from three things the scope resolves: `ReviewDependencies`, `AuthSessionStore` and the scheduler provider. This file already imports a `schedulers.SchedulerProvider`. The presenter's scheduler type is `app.scheduling.SchedulerProvider`, so I'll write that one fully qualified rather than import it under a clashing name. I'll also give kind 28 an explicit `ArgumentReader` branch. That returns the same thing `else` would, so nothing changes at runtime, but it keeps the numbering contiguous up to the new kind and shows that 28 is taken. The class doc comment should name kind 29 as the app-review presenter. Its constructor order, with review dependencies, session store and schedulers, must match the presenter's signature, so I'll check that against the class.

`AppReviewModule` has to register its presenter bean with kind 29, and I still need to check that the number it passes matches. `ReviewDependencies` and `AuthSessionStore` must also be registered somewhere the scope can reach, or resolution will fail when the screen opens. A test should call `ServiceDefinitions(29)` with a scope that provides those three types and assert that the result is an `AppReviewPresenter`. It should also assert that kind 28 and an unknown kind still return an `ArgumentReader`.